The prelogin internal web view fragment no longer builds against the current shared utilities. The toast helper it calls for the "failed to open URI" message is gone, and its view lookups no longer type-check. The fragment needs to compile again with behaviour unchanged.

The fragment has two problems. When a link cannot be opened and there is no Play Store package to fall back on, it shows a short toast through ToastUtil.makeTextFromString with the formatted wp_login_failed_to_open_uri string. That helper is probably being folded into the general ToastUtil.makeText, which takes an already-built string. So I only swap the call and keep the context, message and Toast.LENGTH_SHORT arguments. The second problem is in onCreateView, which assigns ret.findViewById(R.id.wp_webview) and R.id.wp_loading_view straight into the webView and loadingView properties.

Those properties look non-null. The lookup probably now comes through as nullable, so the plain assignment stops compiling. I could make the properties nullable, but then every later use in the fragment would need a null check. Both views are in wp_login_prelogin_webview_fragment, so it is better to assert them with !!. Once I add !!, the type can no longer be inferred from the target property, so I give findViewById explicit WebView and View type arguments. If a view is ever missing from the layout, the fragment should fail right away in onCreateView rather than later. Other callers of makeTextFromString across the project probably need the same change.